The weather fragment still imports DailyWeather from the weather module's bean package, even though that bean now belongs in the shared base bean package. It also keeps requestWeather private, so tests in the same package cannot drive a weather request for a city directly. Both should be fixed.

MenuTransportWeatherFragment imports DailyWeather from com.jd.mrd.jdhelp.weather.bean. The shared bean types, such as WGResponse and ResponseBean, are being gathered under com.jd.mrd.jdhelp.base.bean, and DailyWeather is probably moving there as well. If so, the old import will stop resolving. I only need to repoint the import to com.jd.mrd.jdhelp.base.bean.DailyWeather, because the class name and its uses in the fragment stay the same. I still need to check that every other file referring to DailyWeather is switched too.

requestWeather(String city) is private right now. That means the only way to exercise it is through the fragment's UI paths, for example after a city is picked from CitySelectorActivity. I'll relax it to package-private, the same thing done for filterCities in CitySelectorActivity. That lets same-package tests call it without making it public API. A test should check that calling requestWeather with a city builds a request whose URL ends with "city=" followed by that city.